Mapping event responses crashes when an organizer or a comment author comes back from the backend with no user types. This happens in the map event list, in event detail comments and in the comment list. Enum lookup on an empty string throws, so the whole screen fails to load. These users should be handled gracefully. A missing organizer type should not count as an employee, and a missing comment author type should fall back to a sensible default role.

Right now `toMapEventItem` calls `UserRoleDTO.valueOf(organizer?.userTypes?.firstOrNull() ?: "")`. Both `toEventDetail` and `toCommentItems` call `UserRole.valueOf(it.dashboardUser.userTypes?.firstOrNull() ?: "")`. When `userTypes` is null or empty, the elvis hands `valueOf` an empty string. No enum constant has that name, so it throws IllegalArgumentException, and the exception takes the whole mapping down with it. The "" fallback looks like a guard, but it really just moves the crash into `valueOf`.

For the map item, I only need a boolean: is the organizer not an employee. So I'll call `valueOf` only when a first type exists, with `?.let`, and compare a possibly-null role to `UserRoleDTO.employee`. Null then gives true, meaning not an employee, which matches the intent. The comment `userType` field needs an actual `UserRole`, so there I'll default to "student". I'm assuming that constant exists in `UserRole`, as the lowercase `employee` naming suggests; I still need to confirm it. An unknown non-empty type string would still throw, and this change doesn't cover that. Tests should feed null and empty `userTypes` to each mapper. They should check that the map item is flagged as non-employee and that comments come back with the student role.